When a user attaches a small video to a game comment and posts it, closing the comment editor afterwards must leave the video they picked on the device untouched. A small video is uploaded as picked, so it is the user's own file, and losing it would be data loss.

The existing test in WriteCommentTest opens the comments tab, launches GameCommentActivity, picks a small video and checks that the last "comment/addComment" request mentions "comment-video-". It never finishes the editor's lifecycle, so whatever the activity does on teardown goes untested. I keep the ActivityController returned by editor(...) instead of calling get() on it right away. That lets me drive pause, stop and destroy after the post, then assert that the picked video file still exists. The message should say plainly that the picked video must still be on the device.

In the activity I am also fixing nearby flow. In loadCache, cachedComment and commentDao are assigned on the IO thread, and getCommentInfo runs before the cache is loaded. I am moving those assignments, and the getCommentInfo call, onto the main thread after the DAO read. The rename step now takes the extension from the first '.' of the file name, not of the whole path, so a dot in a directory name no longer breaks it. isVideoTooLong gets a try around the metadata read. Teardown cleanup probably treats only compressed outputs as temporary, but I still need to check that.